When a viewer closes a live show after watching it for a while, and the live-stream survey is switched on in remote config, the post-show survey sheet should open. Right now nothing happens. The app looks up whether the closed show is eligible for a survey and then throws the answer away, and the main navigation graph has no survey destination to go to. We want an eligible closed show to open the survey bottom sheet on the main screen. We also want a test that proves this end to end, starting from the player's "show closed" broadcast, so the survey stops silently disappearing.

Today MainViewModel.handlePlayerClosed tracks the close event. It then launches getShowSurveyNavigationParameterOrNull inside viewModelScope and discards the result, and after that it clears the cached show. The code keeps the lookup separate so it does not hold up the cache clear. That part is right, but nothing ever consumes the parameter. MainActivity builds its graph in code through zenvivelDestinations, and that graph only knows the creator profile and its global action. A survey parameter would have nowhere to navigate even if one were produced. The sheet fragment also looks half-wired. It passes the whole args object to Koin instead of the parcelable parameter, and both of its content callbacks only call hideSurvey.

The plan has three parts. First, handlePlayerClosed hands an eligible show's parameter on to MainActivity, still without blocking the cache clear. Second, the graph gets a dialog destination for ShowSurveyBottomSheetDialogFragment, with a parcelable showSurveyNavigationParameter argument and a global action to it. Third, the fragment passes args.showSurveyNavigationParameter into the view model, collects the UI state and user input, and routes the content's events to an event handler. Cancelling the sheet reports CLOSE through trackSurveyEvent. A dialog destination fits better than a plain fragment because the sheet should sit over whatever the main graph is showing. Using a global action matches how the creator profile is already reached.

The test class needs reshaping. The existing creator-profile test idles the main looper twice for a fixed second and then reads primaryNavigationFragment. The survey check runs on IO threads, so a fixed idle would make the test flaky. I'll pull the setup into a helper, shownAfter, that takes the broadcast and a lambda that finds the wanted screen. The helper posts the broadcast through AppSettingsNavigator, then loops up to 50 times. Each pass idles the main looper for 200 ms and checks the lambda, and the loop stops as soon as the lambda returns something non-null; otherwise the pass sleeps 50 ms. After that the helper tears the activity down and returns the result. The creator-profile test then becomes a cast-or-null lookup on primaryNavigationFragment.

The new test pins down the eligible case. It sets the remote-config default is_live_stream_survey_enabled to "true". It sends STREAMING_SHOW_PLAYER_CLOSED with a LIVE StreamShowNavigationParameter under extra_closed_show_information and 120 seconds under extra_played_time_in_seconds. It then asserts that a ShowSurveyBottomSheetDialogFragment appears among the nav host's child fragments. A dialog destination probably never becomes the primary navigation fragment, so the test searches the fragments list instead of reading primaryNavigationFragment. The remote-config default is process-wide state, so a finally block resets it to an empty map to keep it out of other tests.

Edge cases I still need to look at: whether 120 seconds meets the eligibility threshold the use case applies, and whether the survey use case hits the network or repositories under Robolectric. The teardown also has to keep running when the lambda never matches. It does, because the helper tears down after the loop whatever the result, and only the assertion fails. The ShowSurveyContent composable now takes a char limit, the UI state, the user input and an event callback, so ShowSurveyEventHandler and the configuration provider on the view model have to exist to match.